Several sign-in, sign-up and skip paths in the sign-in flow close the screen by passing a bare -1 as the activity result. The code relies on comments to explain that -1 means "OK", which is easy to misread and easy to break. The result should be expressed by its named meaning, with behaviour kept exactly the same.

Every success path in this class calls parentActivity.setResult(-1) and then execUI(0). That covers the skip path, the opt-in result with a non-null user, the login result, the sign-up landing task returning code -1, and the email sign-up. Comments like "-1 is `Activity.RESULT_OK`" exist only because the literal hides its meaning. I'll replace each setResult(-1) with Activity.RESULT_OK. The constant has the same value, so callers that check the returned result see no change. The file probably needs android.app.Activity imported if it isn't already, so I'll check that. A local constant would add nothing over the framework one.

I'm leaving the check `new OOBESignUpLandingTask(mContext).execute().code == -1` alone. That code belongs to the task's own result, and although its comment ties it to RESULT_OK, I'd need to look at what the task actually returns before renaming that comparison. The execUI arguments (0 and 6) also stay as they are. The surrounding comments may now be redundant, but they're harmless. A test should pin down that each success path still sets RESULT_OK and finishes, and that the null-user and non-matching-code branches still set no result and call execUI(6), or do nothing in the opt-in case.